Applying filters from the filter screen gives the wrong products. The filter criteria are numbered from the first group, which the product list already uses for its own category criterion, so the two collide. The product list also receives the selected tab index rather than the next unused group number. Ticked filters should narrow the category's products and leave the category restriction intact.

Right now buildQuery in FilterPresenter numbers the filter groups from 0, adding one per field in selectedFilters. The product list, though, probably puts its own category criterion in group 0, so the first ticked field lands in the same group and the combined search comes out wrong. On top of that, the product list is opened with FILTER_INDEX_KEY set to selectedIndex. That value is only the position of the chosen category tab, and it has nothing to do with how many groups the query uses. I think the product list reads that key as the first free group for any criteria it adds itself. I could have the product list shift whatever indices it receives, but that would spread the numbering rule across two classes. So I'll start counting at 1 inside buildQuery, note why in its comment, and keep the final counter in a nextGroup field that gets passed as FILTER_INDEX_KEY.

nextGroup is only updated when buildQuery runs. In the argument bundle, the FILTER_QUERY_KEY put calls buildQuery before FILTER_INDEX_KEY is written, so that ordering has to stay as it is. When nothing is ticked, the query is "" and nextGroup stays at 1, which still leaves group 0 to the category. The field starts at 1 so it is sensible even before any build. The product list's use of FILTER_INDEX_KEY still needs a look to confirm it treats the value as a group number. A test should check that two ticked fields produce groups 1 and 2 with nextGroup 3, and that an empty map gives "" with nextGroup 1.